When one entity has field mismatches on several different import attributes, only the first attribute is queried for that entity. Later mismatches on the same entity then read the wrong attribute, so their checks or messages are wrong. Each mismatch should be checked against its own attribute.

Right now each error is grouped by entityId into a per-entity map in queryParamMap. The queryFields entry is set with putIfAbsent to "id," plus the impAttr of the first mismatch. For later mismatches on the same entity with a different impAttr, the query still returns only id and that first attribute. Those mismatches then look up a field that is absent, or compare against the wrong one. The fix is to build queryFields from every distinct impAttr for that entity instead of freezing it on the first. I keep the attributes in a HashSet stored in the per-entity map under a new key, "queryAttrs". I rebuild queryFields from the set each time, so duplicates collapse and the string always matches the set.

The set's order is not stable, but the column order of queryFields probably does not matter. That needs a quick check where queryFields is used. I also need to confirm that whatever reads tempMap ignores the extra "queryAttrs" key. If impAttr can be null, "null" would end up in the field list, so that is worth a look too. A test should put two mismatches with different impAttr on one entity, and one repeated impAttr. It should assert that queryFields holds id plus each attribute once, and that each mismatch resolves its own value.